The web view screen still reads the user's chosen theme through UserSession, while the rest of the app's screens are moving to the shared UserData store. The top bar here should take its skin from the same stored theme choice the other screens use, so themes stay consistent.

Right now applyTopBarStyle builds a UserSession from the context and switches on getTheme() to pick the top bar background. Case 0 sets bg_top_bar_1, and other values fall through to whatever the switch handles further down. Other activities are being moved to com.zenvorio.carlife.data.UserData. There the theme is read with GetChooseTheme(), login with GetIsAlreadyLogin(), and the user with GetPersonCenterInfo().UserID. If this screen keeps using UserSession, it probably reads a different preference source and could show a different skin from the rest of the app.

The fix is to swap the import and the one construction/call in applyTopBarStyle and keep the switch cases as they are, so the values map to the same drawables. I'll also check that nothing else in this file still refers to UserSession. A test should confirm that a theme saved through UserData gives the matching top bar background here, as it does on the other screens.